Several places that build GUI change events pass bare integers as the event type (1, 8, 9, 10, 12, 13). A reader has to know from memory which number means a plain refresh, a modal refresh, a modal window change, an alert, a JavaScript evaluation or a busy check. That makes the window-activation, modal-close and booted-request paths hard to review and easy to get wrong. Every event-type argument should read by its meaning instead of its number. The events sent to the client must stay exactly as they are today.

Right now OWVirtual builds its GUI change events with raw numbers. When a window becomes current, it records 13 if a modal close was just recorded, or if the previous current window is a VTForm in modal display. It records 12 if both windows are VTForms and the new one is a modal display; that event carries "show", "depth" and "focusedCtrl" extra parameters. Otherwise it records 1. The close path uses the same numbers. Bring-to-foreground records 1, and the DTA refresh path picks 13 or 1 depending on `closed && !getIsWSRP()`. VCServlet and HTMLClientHandler do the same with 1, 8, 9 and 10.

Nothing here is broken at runtime. The trouble is that each number's meaning lives only in comments and in the reader's memory. The code even has a comment, "The alert event (9) must come before the refresh event (1)", just to explain the numbers. Mixing up 12 and 13 on a modal branch would compile and quietly send the wrong event type to the client.

My plan is to use named int constants on GUIChangeEvent: REFRESH for 1, EVAL_JS for 8, ALERT for 9, CHECKDTA for 10, MODAL_WINDOW for 12 and REFRESH_MODAL for 13. I'll check whether GUIChangeEvent already defines these names and add any that are missing. I considered an enum, since it would catch wrong values at compile time. But it would change the signatures of `recordGUIChangeEvent` and the GUIChangeEvent constructor. It would also probably affect however the formatter writes the numeric type out for the client script. Int constants fix the readability problem and leave every call site's types and the wire format alone.

The one thing that must not slip is the value of each constant. Every name has to map to the literal it replaces. Getting 12 and 13 the wrong way round in the constant definitions would break modal handling while every call site still looks correct. I also have to leave the surrounding logic untouched: the branch order in the activation code, the `stopRecording` call that sits only in the close path's final else, and the `closed && !getIsWSRP()` test. This pass swaps numbers for names and nothing else.

Beyond OWVirtual, the same swap has to happen in VCServlet and HTMLClientHandler, or the codebase ends up half converted. After that I'll search the rest of the project for any remaining `new GUIChangeEvent(` or `recordGUIChangeEvent(` calls that still use literals. I'll also look at whatever reads the event type on the other end, probably a switch or comparison in the formatter or the client-side script, and decide whether it should use the names too. The comment in HTMLClientHandler that quotes 9 and 1 can stay as it is, since the numbers it gives are still correct.

For tests, the key one pins each constant to its number: REFRESH is 1, EVAL_JS is 8, ALERT is 9, CHECKDTA is 10, MODAL_WINDOW is 12, REFRESH_MODAL is 13. A behaviour test is also worth having. It should drive window activation through each branch and check the recorded event type. That means the modal-close-recorded branch, a modal VTForm over a VTForm, leaving a modal current window, and the plain case. It should also check that the MODAL_WINDOW event still carries "show", "depth" and "focusedCtrl". The DTA refresh path needs a check that it picks 13 only when closed and not WSRP. For the booted request, the alert should still come before the refresh in the formatted output.